Several test classes keep their own copies of the same helpers: waiting for a list to fill and reading its rows, faking a picked gallery photo, and reading the stored login token. This duplication should go, so that every test gets rows, photos and tokens the same way from the common test base.

MessageTest reads the first comment row itself. It looks up the RecyclerView, waits until the adapter is non-null with at least one item, calls idle(), and then takes findViewHolderForAdapterPosition(0).itemView. WikiBase.rows already does the same wait. It also measures and lays the list out at 1080 by 20000 when fewer children are attached than items, so rows that would fall off screen still get a view holder instead of null. Other pieces are copied too: pickPhoto and token sit in WikiBase, and LifeBase has its own token(). I want one version of each in AppTestBase, where startServer now also resets the gallery's DoubleUtils.lastClickTime.

Here I replace the inline code with a shared row(rv, index) call, which probably builds on the moved rows logic. That way this test also gets the tall layout fallback rather than a possible null holder, and the RecyclerView import is no longer needed. The test should still show that the first comment row has the text "真好看" and a visible read marker.